The carrier agreement screen no longer builds against the updated UI core and rich-text libraries. The old static helpers for binding rich text and showing the network-error snackbar are gone, view lookups now come back nullable, and the old text-formatting module is being retired. Other screens, such as compliance violations, are already moving to the new APIs. The carrier agreement view needs the same update so it compiles and behaves as before. That means a bound headline, section text for the list, and a network-error snackbar with the same message and id.

Today `CarrierAgreementView` calls `BaseTextView.bindRichText(headline, …)` as a static helper. Its `showNetworkError` passes `this` into `SnackbarErrorPresenter.showErrorSnackbar`, and `formatSectionText` goes through `formatting.TextFormatter.formatRichText` with the context, the rich text, `ViewEvent.CARRIER_AGREEMENT_SECTION_TEXT` and a null argument. The lazy view properties rely on `findViewById` returning a non-null type. After the library update, all of these break. Rich-text binding is now called on the text view itself, as the compliance violations view already does with `bindRichText`. The snackbar helper now seems to expect the view as its receiver rather than as a parameter. Lookups are nullable, and the shared rich-text helper lives under `app.richtext`.

For the lookups I give each call an explicit type parameter and add `!!`. That keeps the properties non-null and matches the KDoc, which says a missing id fails on first access. It is also the pattern the compliance and confirm-agreement views use. Making the properties nullable would push null checks into every setter for no gain. For the snackbar I wrap the call in `with(SnackbarErrorPresenter)`, so the view is probably picked up as the implicit receiver. The message resource and "NETWORK_ERROR_SNACKBAR_ID" stay unchanged. The headline keeps `ViewEvent.CARRIER_AGREEMENT_TEXT_VIEW_HEADLINE`.

`formatSectionText` is the part that changes behaviour. `RichTextUtils.toPlainText` takes only the rich text, so `ViewEvent.CARRIER_AGREEMENT_SECTION_TEXT` and the context are no longer passed. It returns a nullable value, so the override becomes `CharSequence?`. I still need to check that the interface declaring `formatSectionText` is changed to match, and that its callers handle null. I should also look at whether the section-text event is still used anywhere. Tests should pin down four things: the headline is bound with its event, section text comes back as the plain string, the snackbar is shown with the same message and id, and a missing view id fails when the property is first read.